Two event hub behaviours are wrong. When an admin sends one set of actions to several devices at once, and one of them already has some of those actions pending, the devices later in the list can end up missing actions. Each device should end up with the full requested set. Also, cancelling a restore for an endpoint device when no batch id header is sent should not wipe out restores that belong to no batch. These paths drive backups, log pulls and restores, so silent drops matter. Tests should cover both cases.

In EventHubContoller, the merge of requested actions with those already stored for a device takes actionsFormReqst straight from eventHubElement.getActions(). It is the same list object the request carries. When one request names several devices through the actionToDeviceUUIDs list, the same element is handled once per device. Whatever the merge logic does to actionsFormReqst while handling the first device changes the request itself. My guess is that it drops an action the device already has pending. The next device then sees that smaller list. So a device that already has START_BACKUP queued can cause the device after it to lose START_BACKUP. The fix is to build actionsFormReqst as a new ArrayList copied from the request's actions, so each device starts from the untouched request. I prefer this to reworking the merge to avoid changing lists, because the copy makes the per-device work independent no matter what the merge logic does later.

The restore case is in EventHubDao. getRestoreEventForBatchId queries where(BATCH_ID).is(batchId). With a null batch id, Mongo matches documents whose batch id is missing or null. Endpoint restores such as a OneDrive restore queued without a batch therefore match. deleteRestoreEventsByBatchId with a null batch, which is what cancelling without the header amounts to, probably leans on that lookup and so removes unrelated restores. I plan to return null from getRestoreEventForBatchId when batchId is null and document that. That is narrower than guarding every caller, and it states the meaning plainly: no batch id means no batch. Callers that get null back still need a look to confirm that they then do nothing. The fetch by UUID and folder stays separate.

For tests I need a second backup device, DESK2, seeded next to DESK. The multi-device test first posts START_BACKUP to DESK2 alone, so it has a pending action. It then posts one element naming DESK2 first and DESK second, with START_BACKUP and PULL_AGENTLOGS. DESK2 must come first so that any change to the shared list hits DESK. Both devices must then hold exactly those two actions. I compare sets, because order after merging is not what matters. Each device's queue is then cleared by posting an empty list, so other tests are not affected. The existing postEvents helper builds the element itself, so I split it: one overload builds from a device UUID and actions, and the other takes a ready EventHubElement. The new test needs the second one.

The restore test queues a restore for ODB at "/Documents". It calls deleteRestoreEventsByBatchId with a null batch and asserts that getRestoreEventByUUIDAndFolder still finds it. It then removes it with deleteRestoreEventsByUUID as cleanup.

Edge cases worth keeping in mind: a request with a null actions list would now fail when the copy is made. The copy happens before the emptiness check, so I should check that callers always send a list. Duplicate actions across the stored and requested lists are what the seeding in the first test exercises.